DiskCache is hard to read and maintain. Every cache path, bitmap file name and info file body is built through long chains of StringBuilder calls wrapped in String.valueOf. The constructor takes a parameter called "cacheeventlistener". A local holding the whole info file text is named "id", although it is not an id. Bitmap types are spelled out with fully qualified names, and one lookup uses an if/else only to return true or false. Please clean this up so the code reads plainly. Every path, file name and file content must stay exactly the same, so existing caches keep working.

Today DiskCache builds its cache root in the constructor in two steps. The external storage path plus the app_folder string goes into a temporary. That temporary plus the cache_folder string becomes cacheRoot, and bitmapDirPath is cacheRoot with "/bmp" appended. Each step goes through new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern appears where a bitmap is saved ("<bitmapDir>/<name>-<width>.jpg"), in the existence check ("<name>-<width>.info" looked up in entriesByName), and in writeInfoFile. That method builds the bmp path and the info file path and writes "bmppath\nitem.getInfo()" as bytes. None of this is wrong, but the noise hides what the strings actually are, and that matters because these names are the on-disk contract between writing and reading the cache.

I'll replace each chain with ordinary string concatenation. The compiler turns that into the same kind of StringBuilder work, and the results are identical. String.valueOf on a null reference gives "null", and + on a null String also gives "null", so even the odd cases match. The int width added to a String becomes its decimal text, just as append(int) does. The one place I need care is writeInfoFile: the bytes must be (bmppath + "\n" + item.getInfo()).getBytes(), in parentheses so getBytes applies to the whole string. getBytes still runs with no charset argument, as it does now. I won't change that here, even though the read side decodes as UTF-8, because it would be a behaviour change and not a cleanup.

I'll also fold the temporary in the constructor into one expression, and rename quickInfoPath to appFolder, since it holds the app_folder resource. The constructor parameter becomes "listener". In the reading method, the buffer decoded with new String(buffer, 0, size, "UTF-8") becomes "contents" instead of "id", because it is the whole file and the next line splits it on newlines. The fully qualified android.graphics.Bitmap.Config and CompressFormat references become Bitmap.Config and Bitmap.CompressFormat. That relies on Bitmap being imported, or imported as part of this edit, and I need to check the import list, since nothing else may change. The entriesByName check collapses to returning containsKey directly, still inside the synchronized block, and initCache still runs before it when needed.

I'm choosing concatenation over String.format or a shared path-helper method. Format strings would add parsing and locale questions for the integer widths. A helper would be a real restructuring that touches more behaviour than this cleanup aims to. Plain + keeps each expression readable next to where it's used and has no effect on behaviour.

Edge cases to keep in mind: cacheRoot depends on app_folder and cache_folder containing their own leading slashes, exactly as before. Concatenation adds no separator, so the values must stay untouched. The width is read from item.getBitmap() twice in writeInfoFile and once in the save path, same as now. The .jpg name in the save path and the bmppath written into the info file must still agree, and they do because both use the same pieces.

To pin this down, a test should construct the cache, check that cacheRoot and bitmapDirPath are unchanged, and save an item with a known id, info and bitmap width. It should then assert the exact .jpg and .info file names, assert that the info file's bytes are the bmp path, a newline and the info text, and assert that the existence check returns true for that name and width and false for a different width.